In the gradient-interpolation code of LinearGradientBrush, the per-channel color deltas are cluttered with redundant int casts. The expressions should read cleanly while giving exactly the same results, so the intent of the 0xff masking is obvious to readers and to static analysis tools.

Each delta for alpha, red, green and blue is computed by masking a channel of color2 and color1 with 0xff, casting each masked value to int, and subtracting. The comment above notes that the mask reads each channel as 0..255, so a delta ranges from -255 to 255. In Java the & operator already promotes its operands to int, so the masked result is an int before any cast. The explicit (int) casts do nothing and only add noise, and linters probably flag them as redundant.

I am dropping the casts and keeping the masks. The mask is what matters: without it, a signed byte channel would sign-extend and give wrong deltas for values at or above 128. Behavior does not change, so nothing else needs updating. A test could check that the deltas come out right for extreme pairs such as 0 and 255 in both directions, so a later edit cannot quietly remove the mask.